Dialogs in the teacher app are built through two overlapping APIs: an older dialog builder and CustomAlertDialog.Builder. Their naming is inconsistent, so a builder method called setView is easy to confuse with the framework's own. Screens such as the add-admin form still use the older builder. I want every dialog to go through CustomAlertDialog.Builder and to attach custom content with setCustomView. The builder's option names and the controller's API should line up, so that each option has one clear meaning. Dialogs must look and behave as they do now.

Builder.create() currently copies a number of builder fields straight into AlertController. It copies the header, body and footer styles and a canceledOnTouchOutside field. It sets the icon through setIcon(Drawable) and setIconResource(int), and custom content through setView. For lists, it keys off isSingleChoice and isMultiChoice booleans, and a labelSource/stateSource pair picks a CustomListAdapter. Two separate mechanisms track what a dialog is: a flag says "single choice", and a checkedItem holds the selection. The names do not say what they feed. Callers also share setView with the platform builder, so it reads as if it did the same thing.

I am aligning both sides instead of adding another wrapper. The builder params become isCheckable, itemIcons, itemImageIds and itemSelectedListener. The controller exposes setIconDrawable, setIcon(int), setCustomView and the *LayoutId fields. The adapters and listeners become CheckedItemAdapter, ImageTextAdapter, SingleChoiceClickListener and MultiChoiceClickListener. I am dropping the separate single-choice flag in favour of checkedItem >= 0. A selected index already implies single choice, and keeping both would let them disagree. This only works if checkedItem defaults to a negative value in the params. I still need to check that. If it defaulted to 0, every plain list would pick up the single-choice layout and CHOICE_MODE_SINGLE.

The touch-outside setting now goes straight to dialog.setCanceledOnTouchOutside instead of a controller field. The header, body and footer style assignments go away, so whatever read them in the controller has to go too. One ordering detail matters here. Further down, showTitle decides cancelability, and when it is true it forces touch-outside on. So the builder's flag only really sticks when showTitle is false. I am keeping that order as it is and rewording the comment so it describes where the flag comes from.

Some edge cases need care. Icon precedence stays the same: the drawable is applied first and the resource last whenever iconId >= 0, so an id of 0 still wins over a drawable. Multi-choice still wins the adapter choice. But choice mode tests checkedItem >= 0 before isCheckable, so a multi-choice dialog must leave checkedItem negative or it ends up with CHOICE_MODE_SINGLE. The list is built when itemImageIds, items or adapter is set. itemIcons alone does not trigger it, which probably assumes icons always come with items. The ImageTextAdapter path deserves a look on that point. Click listener precedence does not change: the single-choice item listener wins over the multi-choice one.

Other code has to move with this. Every caller of the builder's setView switches to setCustomView, for example the school preview input dialog and the record-video progress and compress dialogs. The add-admin screen moves from the older dialog builder to CustomAlertDialog.Builder. In the controller, parentPanel becomes a plain LinearLayout instead of WeightedLinearLayout, so the layout resource and any weight-related code probably need checking. Any remaining users of the old builder class should be found before it is removed.

Tests should pin down each case of create(). Items alone should give an ArrayAdapter with listItemLayoutId and no choice mode. A checkedItem of 0 or more should give singleChoiceLayoutId and CHOICE_MODE_SINGLE. isCheckable should give CheckedItemAdapter and CHOICE_MODE_MULTIPLE. itemImageIds should give ImageTextAdapter. Other cases to cover: a supplied adapter is used as is; the resource icon beats the drawable; setCustomView content appears; and cancelability follows showTitle, with touch-outside enabled when showTitle is true.